The mine-screen binding's executeBindings uses two misleading local names. The boolean that is true when there is no logged-in user is called isUser, so it reads backwards. The comment next to it has to explain that it means the opposite of what it says. The string bound to mboundView4 is called nookName. That name is unclear, and the variable holds more than the nickname: it can also be the login prompt or the app name. Please rename both so the names match what they hold. The screen's behaviour must not change.

In executeBindings, localUser is read from the view model's oUser LiveData. Then isUser is set to localUser == null, so it is true exactly when nobody is logged in. That value picks flag bit 128 over 64 when bit 256 is set. It replaces the text with the "一键登录" login prompt, and it drives the visibility of mboundView5. The comment above the assignment says "isUser is true when there is no user". That comment is needed only because the name states the opposite of the value. Anyone reading "if (isUser) nookName = ..." or "setVisible(mboundView5, isUser)" will get it backwards unless they go back up to that comment.

The string variable is built up over several steps. First it takes the user's nickName, or null. Then it becomes the login prompt when there is no user on the bit-256 path, or it is cleared to null outside that path. Finally, when pathBranch is nonzero and AppUtils.isAppNameShown() is true, it becomes R.string.app_name. The result goes to TextViewBindingAdapter.setText on mboundView4. A nickname-based name covers only one of those three sources. What the value really is, is the text shown in mboundView4, so nameText fits it better.

I'm keeping this a pure rename: isUser becomes noUser and nookName becomes nameText. I considered flipping the boolean to mean "user present" so that isUser would be accurate. That would mean inverting the flag selection, the prompt condition, and the mboundView5 visibility, which is three places where a slip would silently break behaviour. Renaming keeps every comparison and branch exactly as it is. I'll shorten the comment over the assignment, because the name now carries the meaning, and keep only the note that it selects the login prompt and shows mboundView5. Comments that mention nookName by name, such as the one about clearing it outside the bit-256 path, need updating too so they don't point at a name that no longer exists.

Every use lives inside this one method: the declarations, the bit-256 flag choice, the fallback and nickname assignments, the app-name override, and the final setText and setVisible calls. Since they are locals, no other file should be affected. I'll still search the project for the old names, for example in comments or notes, to be sure nothing else refers to them.

The existing behaviour is what a test needs to pin down. With no user, mboundView4 shows the login prompt and mboundView5 is visible. With a user, mboundView4 shows the nickname and mboundView5 is hidden. When the app name is shown, it takes precedence over both whenever pathBranch is nonzero. A null nickname with a present user should still produce null text.